The user profile detail screen calls its refresh layout and adapter through short, unreadable method names (I, i, k, b). As a result the pull-to-refresh, load-more and row-action wiring is hard to follow, and it probably doesn't line up with the library's published API. The follow button on this screen also has its login check inverted, so a logged-in user who taps follow exits early. The screen should use the readable refresh and adapter calls, and the follow tap should bail out only when the user is not logged in.

Right now the screen's reload path calls refreshLayout.I() before it resets page to 1 and reloads. initData wires pull-to-refresh through i(...) and load-more through k(...), and setup finishes with b(false). From how they are used, these are probably resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. The sibling screens, such as the shop cart and the ship address list, are moving to exactly those names, and this screen already uses setRefreshHeader and setRefreshFooter. So I'll switch to the named calls. I'll also move the adapter's row-action hook from setOnItemActionListener to setOnChildClickListener, which matches what the other adapters use. I'm not adding a wrapper, because the readable names are the library's own. I still need to check that the adapter class here actually exposes setOnChildClickListener with the same three-argument lambda (action, data, position).

The userInfoFollow branch reads "if (checkLogin(1)) return;". That means it returns when the user is logged in and falls through when they are not, which is backwards. It should return only when checkLogin fails. It probably also needs a look at whatever follow handling comes after the branch, since until now that code only ran for logged-out users. The position field is still stored before the login check, so like and collect callbacks keep the right row. A test should cover four things: a logged-out tap on follow goes no further; a logged-in tap proceeds; refresh resets page to 1 and clears no-more-data; and load-more increments page before it loads.